The sub-category picker dialog is hard to read and maintain because almost everything in it goes by short, unclear names. Callback types, the dialog lifecycle overrides, the dismiss call, the image loader type and the coroutine launch helper give no hint of what they are. Neighbouring classes such as the sub-category adapter, the code-input dialog and the category controller are moving to the standard Kotlin, AndroidX and Glide names. This dialog should follow them so the classes keep fitting together. Behaviour must stay exactly as it is today.

Today the dialog's click handler, SubCategorySelectHandler, extends fg.j and implements q_2 through a three-argument method m. When the row was not already selected, it calls onSelect.x with the current category, selectedIndex, the picked ChannelPosition and its index. It then closes the dialog through j0(false, false) and returns j.a. The dialog itself is built in k0 from v().inflate and an androidx.appcompat.app.b_2.a_2 builder fed by c0(). N hands back the binding root. X attaches the adapter and starts SubCategoryCollector through f9.a_2.l(n_2.n(this), null, 0, …, 3). The constructor takes a k_2 request manager and an r_2 callback. None of these names says what it is, so anyone reading the class has to work out each role from how it is used.

The work goes beyond cosmetics because the classes around this one are changing their types too. SubCategoryAdapter now declares onItemClick as Function3<ChannelPosition, Integer, Boolean, Unit> and takes a RequestManager. The handler I pass it therefore has to be a Function3 with invoke, and my constructor has to take RequestManager. CodeInputDialog already uses Function2 and Unit, onCreateDialog, getLayoutInflater and dismiss, and CategoryController now imports Function4 and kotlin.Unit. The callback type on onSelect should match those, so I change it to Function4<ChannelGroup, Integer, ChannelPosition, Integer, Unit>, both on the field and on the wildcard constructor parameter.

I could keep the opaque interfaces and add small bridging wrappers, but that only piles a second set of names on top. The neighbours are changing at the same time, so a straight rename is cleaner. The mapping is as follows. k0 becomes onCreateDialog(Bundle), N becomes onCreateView, X becomes onViewCreated, v() becomes getLayoutInflater(), c0() becomes requireContext(), and the builder becomes AlertDialog.Builder. For the launch I keep the same argument shape but call Launcher.launch with LifecycleOwnerKt.getLifecycleScope(this), since I take n_2.n to be the lifecycle-scope accessor. I still need to confirm that BaseDialogFragment declares the overridden methods with exactly these signatures, in particular the single-argument onViewCreated, and that Bundle is imported for the new onCreateDialog parameter.

The edge cases must stay the same. Clicking a row that is already selected still skips the callback and only dismisses. selectedIndex still starts at -1 and passes through untouched. A missing currentCategory still throws rather than calling back with null. A missing binding in onCreateView, onViewCreated or the dialog builder still goes through the d_2.l error path. The collector still launches with the same null, 0 and 3 arguments, so the coroutine start options do not move. The handler still returns the unit value, now Unit.INSTANCE.

Beyond the adapter and controller already in motion, any other code that builds SubCategoryDialogFragment has to pass a Function4 and a RequestManager. I'll search for callers and fix them.

A test should open the dialog with a fake Function4 and the default selectedIndex. Clicking an unselected row should call it once with the current category, -1, the picked item and its position, then dismiss the dialog. Clicking the already-selected row should dismiss without calling it. The test should also pin that onCreateView returns the same root view the dialog was built with, and that the adapter is attached to subCategoryList after onViewCreated.